The parameter names of the per-frame update method in the game engine are misleading. The two coordinate pairs it takes are called "deck" and "stock", which sounds like card piles, but they are really the first and second pointer or touch positions. The code uses them for pinch zoom, panning and click placement. The mouse wheel handler's parameter names also do not match what callers pass. Anyone reading or calling these methods has to work out the real meaning from the body. I want names that say what the values are, with no change in behaviour.

Right now `gameIdle` takes `moveDeckX`, `moveDeckY`, `moveStockX` and `moveStockY`. The body shows what these pairs really are. When only `gameClickRight` is held, `gameLastX`/`gameLastY` come from the "stock" pair, and otherwise from the "deck" pair. When `gameCameraZoomed` is set and both clicks are held, the pinch zoom uses the length of the vector from the first pair to the second, minus `gameCameraAnchorLength`, plus `gameZoomDistance`. The anchor is the midpoint of the two pairs. With one click while zoomed, the pan uses whichever pair belongs to the held button. Placing a click through `cameraTransformPoint` uses the first pair. So the first pair is the primary touch or left pointer and the second pair is the secondary touch. Nothing in this method relates them to a deck or a stock pile, and that is the source of the confusion.

I am renaming the pairs to `touch1X`, `touch1Y`, `touch2X` and `touch2Y`. I am also rewording the doc comment so that the -999 sentinel applies to "both coordinates of the first touch". That matches the guards, which test only the first pair against -999 before the zoom and pan branches. I considered adding a small point type or passing arrays instead. But `gamePoint` is already reused as scratch space, and the callers pass plain ints. A rename keeps the signature and arity the same for every call site and carries no behavioural risk.

For `gameMouseWheel`, the first and fourth parameters become `curTick` and `horizontal`, replacing `wheelAmount` and `isShift`. Going by the existing comment, each call zooms in by a fixed step of maxZoom/8, and the direction comes from `zoomIn`. So the amount argument probably never drove the step size, and the names should reflect what callers actually pass. Before I commit to this, I still need to confirm two things: that the body of `gameMouseWheel` does not refer to `wheelAmount` or `isShift`, and that its doc comment does not mention them either. If either does, the rename has to be carried into those places, or the code will not compile. I also need to check what each caller passes in those slots, so that `curTick` and `horizontal` describe those values accurately.

Edge cases are about keeping every expression exactly the same under the new names. The right-only branch must still read the second touch. The pinch check must still test `touch1X!= -999 || touch1Y!= -999`, not the second pair. The midpoint must stay integer division by 2. The comparison of `zoomFactor` with `gameZoomCamera2.cameraStrafeZ` is untouched. Both places that pick a pan point by `gameClickLeft` need the same substitution so they do not drift apart.

Callers need no change, because Java parameters are positional. Still, it is worth reading the call sites of `gameIdle` to confirm they really pass the primary touch first. If a caller passes them in the other order, the new names would document the wrong thing, even though the behaviour would not change.

Since behaviour should be identical, tests should pin down the current results. A two-touch pinch should give the same `gameCameraAnchor2DX`/`gameCameraAnchor2DY` midpoint and the same clamped zoom depth. A right-only click should set `gameLastX`/`gameLastY` from the second pair. A first touch of -999,-999 should skip the zoom and pan branches even when the second touch is valid. A mouse-wheel call should produce the same zoom step as before.